The camera command classes have accumulated small warnings and clutter that make them harder to read and review. Static initializer blocks exist only to set a debug tag, casts are redundant, temporary variables are used only once, and a Calendar in the date/time command is created but apparently never used. Neighbouring utilities have misspelled or oddly prefixed names. I want these files tidied so the IDE and static analysis stop flagging them. Behaviour must not change: the same BLE bytes, the same status query and the same log tag.

In SetDateTimeCommand, TAG is declared blank and assigned in a separate static block, even though it only holds the class's simple name. After a successful set, the command copies DATE_TIME_STATUS_ID into a local byte just to pass it to createGetStatusQuery. In getBleCommandValue, a systemCal Calendar is created next to cal. That variable appears to be unused, and the compiler will confirm it once the variable is gone. The year bytes are cast back to byte, and date[1] is set to (byte) 7. yearPart's elements are already bytes, and 7 is a constant that fits, so those casts add noise and no meaning.

None of this is a bug. It is warning noise. So I keep the changes mechanical. TAG becomes an inline initializer, which gives the same value at the same class-init time. The status id is cast inline at the call. That cast has to stay, because DATE_TIME_STATUS_ID is an int from GPNumberUtil.tryParseInt. The redundant casts and the dead Calendar go. I am not reworking the ternaries or the payload layout. The byte order is high byte first, and the comments pin that down. Keeping that logic untouched is what makes this safe to review.

The same patterns occur elsewhere, so I fix them together. CameraInfoCommand has the same static-block TAG, a result local returned straight away, and an index that is always 0. BleGattUtils misspells serviceUuid in both the parameter name and its log text. CommandUtils has an sResponse name and a cast on a decode result that is probably already typed as ResponseGeneric. I should look over the other command classes for the same static-block TAG idiom.

A test should show that the output is byte-for-byte identical. For a fixed date, check that date[0] is 13 and date[1] is 7. Check that the year comes out high byte first, so 2017 gives 0x07 then 0xE1. Check that the remaining fields match what formatDate implies under the default time zone. On success, the query should still carry status id 40 and be named GetStatusCommand_40.